The layout manager still registers the old "efo.EFOFrame" as a frame, between MessageHisFrame and SecMarginCall, while the program trading screen is supposed to come from the strade frames package. Users should get the program trade frame from that package in the saved window layout instead of the legacy EFO frame.

In DB, the layout manager registers a list of frame class names by string, almost all under zennevio.bss.strade.frames. The one exception is "efo.EFOFrame", which lives in a separate efo package. The program trading window probably now exists as ProgramTradeFrame in the frames package, so the old registration either points at code that is being retired or keeps the layout tied to the wrong class. I will swap that single string for "zennevio.bss.strade.frames.ProgramTradeFrame" and keep it in the same slot, so the registration order stays as it is.

Because registration is by name, nothing catches a typo or a missing class at compile time. I still need to confirm that ProgramTradeFrame exists at that exact path. I also need to check whether saved layouts or menu actions refer to the old EFOFrame name, since those would need updating or migrating. A test should check that the layout manager can resolve and create every registered name, the new frame included.